The rule-set code has cryptic local and field names that make it hard to read. In RuleSet, the country value in the daily report and the parsed zone list on a rule are both called `zc`, named after the JSON key, so the reader has to guess what each one holds. Sibling parsers have the same problem with names like `jo`, `b`, `errorInfo`, and a `jsonObject` parameter that is really an array. Rename these so the code explains itself, with no change in behaviour.

In RuleSet, the reporting block reads `CountryProvider.country()` with a fallback of "unknown" and stores it in a local `zc` before putting it into the map under "country". Inside Rule, a private field also called `zc` holds the array that `splitTrimmed()` produces from the "zc" JSON key, and the include/exclude loop walks over it. The shared name hides a real difference: one is the device's country, the other is the list of zones a rule targets. I rename the local to `country` and the field to `zones`. The "zc" JSON key and the "country" report key must stay exactly as they are, because they are the wire format. Only the Kotlin identifiers change. The field is private, so nothing outside Rule can refer to it, and a compile is enough to confirm that. The loop logic stays as it is, including the `~` exclusion handling, the empty-entry skip, and the early end when an include entry matches.

The sibling parsers get the same treatment. `jo` becomes `jsonObject` and `b` becomes `message` in SwitchRuleSet, where I also drop a stray semicolon. LanguageConfigParser's `errorInfo` map becomes `texts` and its `errorInfoKeys` iterator becomes `ids`. Each `create(jsonObject: JSONArray)` factory parameter becomes `jsonArray`. Callers that use named arguments would break, so I probably need to grep for `jsonObject =` at the call sites. The existing parse and matching tests should pass unchanged, which is how I'll show that behaviour is the same.